The banner and AdsWizz overlay tests depend on timing. The banner tests launch the app and only then wait for the ad files to download, so whichever ad the rotation shows first depends on how that race goes. The tests then poll until the expected image or video turns up, which hides the question of what the config-driven rotation does at launch. Stream metadata polling also runs on its own wall-clock schedule, outside the test clock's control. I want these tests to be deterministic and to describe real behaviour: a returning user's cached banners are shown from the very start, and metadata polling follows the app's own clock.

Right now `launchWithBanners` starts the backend, sets the ads JSON, launches the app, calls `cancelFacebook`, and then waits until `adsManager.allURLs(true)` is empty, meaning every banner file is cached. The rotation is already running by then, so its first pick can happen while some files are still missing. To cope with that, `bannerShowsImageAdsInTurnAndOpensClickThrough` and `bannerPlaysVideoThenAudioAdInItsPlace` wrap their first assertion in `waitTimed`, advancing until img1 is drawn or the video view becomes visible. Those assertions pass, but they don't check what the rotation does the moment the config arrives. They only check that it ends up in the right place at some point.

The case that matters to users is a relaunch where the banner files are already on disk from an earlier run. I'll set that up directly. Before launch, for each ad, I parse its JSON, take `url`, swap `{{BASE}}` for `backend.base()`, and call `RadioactiveCacheManager.DownloadFile(url, true)`, asserting that it returns 0. With every file in place, the first rotation finds all of them, and the tests can make plain assertions straight after launch. `assertSame` checks the cached img1 drawable on `player__ad`, and `assertEquals(View.VISIBLE, ...)` checks the video view. If the rotation ever started before the cache was consulted, or picked the lower-priority ad first, these would now fail instead of being waited out. The later steps stay as they are: the ping check, `idle(4000)`, and the `numTimePlayed` counts.

I'll also stop calling `cancelFacebook` and return the launched harness directly. I need to check that nothing later in the banner tests relies on that prompt having been dismissed. Possibly it only existed to clear the screen during the old wait.

The AdsWizz overlay tests use `waitFor` for the overlay and label text after an ICY ad or a metadata update. They probably need the scheduler advanced, not a wall-clock poll. That is especially true once metadata comes from the stream player's polling, so I'll switch those waits to `waitTimed`. The `idle(14000)` steps that follow already assume the test controls time.

That leads to the production side. `NativeHTTPStreamPlayer` schedules `fetchCurrentSong` on a `ScheduledExecutorService` with `scheduleWithFixedDelay`, so the polling interval follows real time on a private thread and tests can't drive it. I'll have a `Runnable` on `MusicPlayer.serviceHandler` do the scheduling instead. Each turn hands `fetchCurrentSong` to a plain single-thread executor, so the network call stays off the handler thread, and then the runnable re-posts itself after `META_REFRESH_INTERVAL_MILLIS`. `startMetaUpdates` runs it once to keep the immediate first fetch. `release` must call `removeCallbacks` before `shutdownNow`. Otherwise a pending post would run after the executor is nulled and fail on it.

The old comment saying a throwing periodic task never runs again no longer applies, because the handler re-posts no matter what the fetch does. I'll keep the `RuntimeException` catch so failures are still logged. One edge case is worth noting: if the handler turn runs after release has started, `metaExecutor` could be null. Release probably runs on the same handler thread, which would make that impossible, but I'll confirm it. For tests, I want to pin down three things: the higher-priority cached banner is shown immediately at launch, its play count and ping are recorded, and the metadata-driven overlay appears once simulated time is advanced.